The live roadshow room fragment no longer builds against the current chat base class and the shared utilities it uses. Several of its overrides, such as the page title, the layout id, content view creation, whether messages can be sent, the leave/push-tip confirmation, input component creation, command message handling and keyboard height changes, no longer match what the base class declares. Calls into the pending-intent flag helper, the log module check and the dialog builder also use outdated names. The fragment should compile again, and each override should actually hook into the base class so the room behaves as before.

The fragment extends ChatFragment and overrides a set of hooks: getPageTitle, getLayoutId, onCreateContainerView, isInputEnabled, confirmLeave, onInitInputBottomComponent, onCmdMessage and onInputHeightChange. Each carries @Override, and several call super with the same name. The base class now names these hooks differently, so every @Override is a compile error. Even if the annotation were dropped, none of these methods would be called any more. The room would lose its roadshowId setup, its audio-flow leave check and its MQTT command logging.

My fix is to rename each override to the base class's current name and leave the bodies alone. The new names are getTitle4, getContainerLayoutId, createContentView, canSendMessage, handlePushTip, createInputComponent, onCmdNotify and onKeyboardHeightChanged. getTitle4 is an unclear name, but it is what the base class declares, so I match it exactly. I could add adapter methods in the base class that forward the old names instead. That would mean two names for every hook and would not help the other callers that already use the new names. Renaming at the override site is the smaller and more honest change.

The super calls have to follow. createContentView, canSendMessage, handlePushTip and onCmdNotify each call super by the old name and must call the new one. In createContentView, the order matters. roadshowId has to be read from the arguments before super.createContentView inflates the view, because groupItem picks it up right after, so I keep that ordering. handlePushTip still hands off to audioFlowController.confirmCloseFlow when the controller exists and falls back to super only otherwise. The PatchProxy guard numbers and signatures inside each method stay as they are, because the parameter and return types do not change.

initTitleBar(View) is private today. The base class probably declares an initTitleBar(View) of its own now. If so, a private method either hides it or fails with weaker access, so I make it public so that it overrides. Whether the base class calls it, and when, still needs a look. The Javadoc says the back click listener must be set before the view is created, and that assumption depends on that timing.

A few calls into shared code need updating too. The notification's PendingIntent needs SecurityIntentUtils.getPendingIntentFlags instead of getPendingIntentFlag. The log upload check needs HxLogManager.isModuleEnabled("roadshow") instead of isModuleSwitchOn. The member-removed dialog needs setTitleRes, setMessageRes and setPositiveButtonRes, since it passes string resource ids. The rest of the log condition stays as it is: the switch_upload_roadshow_log flag defaulting to true, and the owner, full-screen and host checks. Other files in the same effort get similar updates, such as MyStandpointPage, PublishSelectPics, LuyanSignUpPage and LuyanLivingPPTLogic, so I treat this as one alignment pass and not a behaviour change.

The first test is that the module compiles with every @Override in place. Beyond that, a test should check four things. createContentView sets roadshowId on groupItem after inflation. handlePushTip returns the audio controller's result when one exists. onCmdNotify still logs the received command when message, action and data are all non-null. The removed-member dialog shows the tip title, the member-out message and the OK button. A quick check that the ongoing-room notification still opens the current activity would cover the PendingIntent change.